Importing a recording package misbehaves in three ways. A record file whose name has more than one dot, such as "talk.v2.m4a", ends up renamed with ".v2.m4a" instead of keeping just ".m4a". If the record file cannot be moved, for example because it is missing from the package, the import quietly carries on and reports success with a broken recording. And if extracting an entry fails partway, the zip and source streams are left open. Imports should keep only the real extension, fail with a visible error when the record cannot be moved, and always release streams.

Right now `getFileExtension` takes the substring from `indexOf(".")`, so everything after the first dot counts as the extension. Its own comment says so. Then `renameRecordFile` builds the destination from the new title plus that extension. A record named "talk.v2.m4a" imported under a new title therefore becomes "Title.v2.m4a", and part of the old base name leaks into the new one. Using `lastIndexOf` keeps only ".m4a", which is what "keeps its original extension" in the rename comment actually means. A name with no dot still throws StringIndexOutOfBoundsException, because `lastIndexOf` returns -1 just as `indexOf` does. The comment stays accurate on that point, but I'll update its example.

The second problem is that `renameRecordFile` ignores the boolean from `File.renameTo`. If the record isn't in the temp directory, or the move fails for any other reason, the method still sets the record file name to the new title and the import goes on to move picture items and finish. The user gets a recording that points to a file that doesn't exist. I'll have the method return whether the move worked, and only update `setRecordFileName` on success. The caller then calls `showError("Error during import")` and returns before the item loop. I prefer that over throwing, because the task already reports failures through `showError`, which posts to the main thread. Stopping early also means no picture files get moved for a recording that won't exist. I still need to check whether the temp directory gets cleaned up on this early return, as it probably is on other error paths.

One detail in the rename: `getFileExtension` reads the record file name, and it is called again inside `setRecordFileName`'s argument. That second call still happens before the name changes, so it still sees the original name and the extension matches the destination. That ordering has to stay as it is.

For the third problem, the current `unzip` closes the entry output streams, the `ZipInputStream` and the source only on the happy path. An IOException from `read`, from `write`, or from the check that rejects entries resolving outside the target directory skips all of those `close` calls. I'll wrap the `ZipInputStream` in try-with-resources, and each entry's `BufferedOutputStream` in its own. Closing the buffered stream closes the `FileOutputStream` under it, and closing the zip stream closes the `BufferedInputStream` and the source, so the explicit `source.close()` isn't needed anymore. The progress counting, the directory skip and the target-directory check keep their current behaviour.

A small gap remains. The `FileOutputStream` is created just before the inner try, so if building the `BufferedOutputStream` threw, it wouldn't be closed. That constructor doesn't do I/O, so I'm fine with it. Callers of `unzip` shouldn't close the source themselves now, though doing it twice would probably be harmless.

Tests should check three things. First, "talk.v2.m4a" imported under a title ends up as title plus ".m4a". Second, a package without its record file produces the "Error during import" error, leaves the record file name alone and moves no items. Third, when extraction fails on an entry, whether from a corrupt stream or a rejected entry path, the source stream is closed and the IOException still reaches the caller.